Unliking a post goes through a body type, `network.ApiBody`, that the rest of the networking code is moving away from. The call sites disagree on which response type they use. The unlike runnable should use the standard OkHttp response body like its neighbours do, so the API layer is consistent and builds cleanly.

Right now `PostUnlikeRunnable` calls `activityApi.removeActivityLike(...)` and types the result as `Response<ApiBody>`, imported from `network.ApiBody`. Other callers use unclear names like `http.ApiBody` or `g.U` for what is probably the same body type, and those sibling call sites are switching to `okhttp3.ResponseBody`. I'll do the same here so this runnable matches whatever the `ActivityApi` method declares. It probably declares `Call<ResponseBody>` too, but that still needs a look.

The runnable only reads `response.code()` and `isSuccessful()`. It never touches the body, so only the import and the generic type change, and the success and failure paths stay as they are. I could keep a local alias, but using the OkHttp type directly is what the other files settle on. To check, I'd compile the module and confirm that an unlike still reaches `LikeResult.onUnliked` on a 2xx and reports the code on failure.